The wizard model's button-state getters for the back, next and cancel buttons still cast the values they read from the button-enable map to Boolean. Those casts are redundant noise that likely draws compiler or IDE warnings. The getters should read cleanly and return exactly what they return now.

Each of getBackButtonEnabled, getNextButtonEnabled and getCancelButtonEnabled reads buttonEnableMap by its property key and casts the result to Boolean. The cast only matters if the map's value type is not already Boolean. Since the same project work probably declares buttonEnableMap with Boolean values (or already does), the cast does nothing and just clutters the code. I'll drop the cast and return the map lookup directly. I'm keeping the outer parentheses to stay close to the current style, though they are not needed.

The one behavior to preserve is the documented quirk: a getter returns null, not false, until a state has been set. A plain map lookup still gives null for a missing key, so nothing changes there. I need to confirm the declaration of buttonEnableMap really has Boolean values, or this won't compile. A test should check that each getter returns null before any state is set and the stored Boolean after one is set.